The kids' daily usage limit has no effect on the TV app. A limit can be set from the parental control screen, but when a child's time runs out nothing happens and they keep watching. Reopening the app on a session that is already locked does not stop them either. When the limit passes, the app should bring up the time-is-up screen. It should also bring that screen back whenever the app returns to the foreground on a locked session. Without this, parental limits are not enforced on TV.

The application's onCreate currently sets up analytics and firebase and then returns. Nothing connects the kids' usage tracker to the app's lifecycle or to any screen. The tracker reports TrackerEvent.LimitReached and TrackerEvent.SessionLocked to its TrackerListener list, but nothing in the TV app listens for them. Its starter is a lifecycle observer that nobody registers, so the usage clock never runs while the app is in the foreground.

The tracker is sessionStore and the starter is firstRunStore, and both are lazily injected. I can't resolve them inside onCreate itself. Building the tracker builds its login repository's network client, and that client reads the endpoint setting only once. If the tracker is built that early, a test that sets the endpoint after the app starts gets the wrong server. So I defer the work with a post to the main looper. In that posted block I add a listener that opens TvTimesUpActivity with FLAG_ACTIVITY_NEW_TASK, since the caller is an application context. Then I register the starter on ProcessLifecycleOwner so the tracking follows foreground and background. Listener events may arrive off the main thread, so the activity start gets its own post to the main thread. Registering with ProcessLifecycleOwner is a better fit than hooking individual activities because "the app is in the foreground" is a process-level state.

A test should log in, because a logout clears limits. It should set a very short daily limit and assert that the next started activity is TvTimesUpActivity. Then it should wait until the lock is stored, launch MainActivity through the launcher intent, and assert the time-is-up screen opens again. Under Robolectric the test has to create the App Startup provider itself, because ProcessLifecycleOwner is initialized there. It also has to idle the main looper so the deferred registration runs.